The item decoration for the reward list switches on bare integer view-type ids such as 2131689496, so nobody can tell which rows get which margins. These ids can also drift whenever resources are renumbered. The cases should name the resource ids they mean, and spacing behaviour should stay the same.

RewardItemDecoration reads each item's view type and switches on it to pick top, bottom, left and right margins. The case labels are raw numbers. 2131689496 gives a 16dp top margin. 2131689499 and 2131689480 share a branch that zeroes all margins. The adapter that produces these view types, SalePageListAdapter, uses the same numbers, and I'm converting it to symbolic ids in the same pass. The two files have to agree, so I'm using the same constants in both: R.id.nysdk_sidebar_resource_item for the title row, and R.id.nysdk_homepage_layout_blank_text and R.id.base_row_ninemessage_list_item for the zero-margin rows.

I'm keeping the switch rather than rewriting it as if-else. R.id values in a library module may not be compile-time constants, though, so I still need to check how this module is built. The other case in the switch, outside these hunks, probably needs the same treatment. A test should confirm each named view type still gets exactly the margins its numeric case gave.